The interaction message adapter loads its post thumbnail and trigger-user avatar through Glide classes and options referenced by unclear short names (n_2, x0_2, d_2 with Q0). The same pattern appears across other adapters and screens in the app. These should use Glide's real public API, so the loading code compiles against the library, can be read and maintained, and keeps the same center-crop, rounded-corner and placeholder behaviour.

Right now this adapter imports n_2 and x0_2 from Glide's bitmap package and d_2 from an x0 package. It builds the thumbnail options as d_2().Q0(n_2(), x0_2(8)) and transforms the avatar with n_2(). From how they are used, n_2 probably acts as a center-crop transformation and x0_2 as a rounded-corners transformation taking a radius. d_2 looks like a request-options builder, with Q0 applying several transformations. Nobody can tell that from the names, and the names are tied to one particular build of the library. The adapter already calls the readable builder methods with, load, placeholder and into, so the file mixes the two styles. I'll replace the odd names with CenterCrop, RoundedCorners and RequestOptions().transform(...). I keep the 8 radius for the thumbnail and plain center crop for the avatar, so the visuals should not change.

The same substitution is needed in the other Glide callers too: ReleaseActivity, DialogZoomImg, the banner and notification adapters, and MallPageFragment. Their other mangled builder calls (a, G0, v0, x0, E, p, l1) become apply, signature with ObjectKey, override, placeholder, with, load and into. The important edge is the mapping itself. In some files the rounded-corner class has a different short name (i0_2) and the options class comes from l0, so I'll map by use, not by name. A useful check is that the project builds and that thumbnails still render center-cropped with rounded corners, and avatars still render center-cropped.